The handbook export test defines its own private fake media store, a content provider nested in the test class, even though the project already has a folder-backed media store for Robolectric tests. That shared one cannot be used here. It only maps row ids to files, it does not keep the inserted values, and its installer hands back nothing the test can inspect. The export test needs to check the stored rows, for example that a failed or empty export leaves no row behind. It should use the shared media store so there is one fake to maintain.

Right now HandbookExportTest registers its nested MediaStoreHost through Robolectric.setupContentProvider under MediaStore.AUTHORITY. That provider stores the inserted ContentValues in a public `rows` map and keeps each row's bytes in the app cache under `media/<id>`. It merges values on update and removes the row on delete. The test reads `media.rows`, for instance asserting that an empty export leaves it empty. The shared MediaStoreFolder keeps only a private id-to-File map built at insert from RELATIVE_PATH and DISPLAY_NAME. Its update merely reports whether the id exists, and its `install()` returns Unit. So this test cannot switch over without the shared class changing too.

I would rather extend MediaStoreFolder than keep two fakes drifting apart. It should keep a public `rows` map of ContentValues and work out the file from the current values in a `fileOf(uri)`. Updates such as clearing IS_PENDING then land in the row, and the file name always follows the stored RELATIVE_PATH and DISPLAY_NAME under `folder`, with "file" as the fallback name. `install()` should return the provider that setupContentProvider gives back, so a test can hold it. The other choice is to leave the test's copy alone, but that keeps two behaviours for the same authority, and files from this test would not show up in `folder` or in `files()`.

There are edge cases. Update on an unknown id should return 0 instead of throwing, which keeps the shared provider's current contract. Delete has to find the file before removing the row, because `fileOf` reads the row's values. It returns 1 once the row goes, even when no file was ever written, whereas today it returns 1 only if the file delete succeeds. Since the file path comes from the row values, an update that changes DISPLAY_NAME after writing would point `fileOf` at a different file. That is probably fine for these tests. Files now live under `target/media-store` rather than the cache, so files from one run can persist. Other callers of `install()` that ignore its result should still compile, but I should check them.

In the test, `media` becomes a MediaStoreFolder set from `install()`, and the nested provider and its now-unused imports go. The existing assertions on `media.rows` should keep passing. The empty-content case must still leave `rows` empty, and any success case should read the written bytes through the shared provider's file.